The world post screen refers to the comment adapter and comment entity through aliased import names that suggest world-specific classes. In fact they are the shared CommentAdapter and CommentEntity used elsewhere. A reader can easily think a separate world comment adapter or entity exists, and searching for usages of the real classes misses this screen. The screen should refer to these classes by their actual names so the code reads plainly and stays easy to navigate. Behaviour must not change.

WorldActivity imports com.selrono.twengix.adapter.CommentAdapter as WorldCommentAdapter and com.selrono.twengix.entity.CommentEntity as WorldCommentEntity. Those aliases then type the adapter field, build the adapter in onCreate, type the data list, and wrap each stored comment's content when loading from worldCommentDaoDao. The aliases add no meaning. They point to the same shared classes, and the file also works with WorldCommentDao and WorldCommentDaoDao. That makes the "World" prefix misleading, because WorldCommentEntity reads as if it were a sibling of the greenDAO WorldCommentDao.

I will drop the aliases and import both classes under their real names. Every use in this file then changes to CommentAdapter and CommentEntity: the adapter field declaration, the ArrayList type for data, the CommentAdapter(this, data) construction, and the CommentEntity(mList[i].content) construction in the load loop. I don't want to create real world-specific subclasses instead, because nothing here needs behaviour different from the shared adapter. I need to check that this file has no other local symbol called CommentAdapter or CommentEntity that the plain import would clash with. That is probably why the alias existed at some point, so it is worth a quick look at the file's other imports and nested types.

This is a pure rename at the source level. The compiled types, the query on CircleId, the list reversal and the header setup all stay as they are. No other file changes. The aliases were file-local, so no other code referenced them. There is no behaviour to test beyond a compile check. A quick manual run of the world screen should still show the post header followed by stored comments, newest first.